The example game signs the player in as a guest without ever showing the SDK's login screen. The example should open that screen and let the player choose guest login there. The end-to-end test of the game, login and store purchase should still pass.

At the moment ExampleGameActivity calls Joyple.getInstance().loginWithType with AuthType.GUEST, so login happens without any UI. The ExampleGame test builds the activity and then just waits for the store's purchase screen to be started for result. I am switching the activity to Joyple.getInstance().login, which opens the SDK's login screen. Nothing proceeds until the player picks an option there. The AuthType import is then no longer used and can go. Without further changes, the test's wait on peekNextStartedActivityForResult would probably never be satisfied, because nobody signs in.

So the test needs to act as the player. Right after setup I look up the guest button by its resource name, joyple_login_guest_area. I resolve it through JR.id instead of an R constant, since the view lives in the SDK's resources. Then I call performClick on it. I should check that the login screen's views can actually be found from the game activity at that point, rather than only in a separate activity. The test should pin down that the guest click leads on to the purchase flow and its result returning to the game.